The crop overlay draws wrongly in a few ways. A corner radius set in XML comes out much larger than asked for on high-density screens, because a value that is already in pixels is scaled by density a second time. The dimmed-outside clip is only undone on older Android versions, so on newer devices the border and grid inside the crop window can be clipped away. The crop shape also seems to pile up across redraws. Rounded corners should match the requested size, with the default at 6 dp, and the overlay should look the same on every API level.

Right now `cornerRadius` comes from `ta.getDimension(1, 6)`. That already converts an XML dimension to pixels, but the 6 fallback is a raw pixel count. In the non-circular branch of `onDraw`, `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` is then applied again. A supplied attribute gets scaled twice, and only the default comes out as intended. I will scale the default once at read time, so the fallback is 6 dp in pixels, and then use `cornerRadius` directly when drawing. I'm choosing this over keeping the draw-time conversion and reading the attribute as a raw float, because `getDimension` already handles any unit the user writes. I will also fix the comment that describes the scaling.

The clipping is uneven. `clipPath(cropPath, Region.Op.DIFFERENCE)` is never wrapped in a `save()`, and `restore()` runs only when `Build.VERSION.SDK_INT < 23`. Below 23 that is a restore with no matching save. On 23 and up the clip stays in place, so the border and the grid drawn after it, which lie mostly inside the crop window, are partly or fully cut out. I will put a `save()`/`restore()` pair around the clip and `drawColor` in both the circle and the rounded-rect branches, with no version check.

`cropPath` is a field that gets `addCircle` or `addRoundRect` on every draw and is never cleared. The path keeps growing, and stale shapes from earlier crop positions stay in the clip. Resetting it at the start of drawing fixes that.

A test or visual check should confirm three things. First, a 6 dp attribute and the default both give the same pixel radius at density 3. Second, the grid lines and border show up inside the window on API 23 and later. Third, dragging the crop window leaves no leftover holes in the dimmed overlay. I should also check whether any other code reads `cornerRadius` and still expects it in dp.